Service reviews are still fetched through the old standalone `ServiceReviewsApi` helper, while other screens now load their data through grouped request classes in the request package. The service review list should load its pages through the shared life-order requests, so that all network calls live in one place and the old per-endpoint helper can go.

Right now `loadData` in the review list activity adds `ServiceReviewsApi.getServiceReviews(responseListener, getToken(), pageIndex, errorListener)` to the request queue. The other activities are moving from `ServiceRequest` to `RecycleRequests`, and service reviews belong with life orders. So I switch the import and the call to `LifeOrderRequests.getServiceReviews`. I keep exactly the same arguments: the response listener, the token, `pageIndex` for paging, and the error listener. That way the adapter, paging and listener code in this activity stays as it is.

I still need to check that `LifeOrderRequests.getServiceReviews` exists with that signature and that it returns a request that parses into `ServiceReviews`, as the listener expects. A second check is that it hits the same endpoint with the same page parameter. Until those hold, I shouldn't delete `ServiceReviewsApi` or assume it has no other callers. A test should pin down that pages after the first still load and append correctly, with `pageIndex` passed through unchanged.